Several fragments and adapters bind their layout variables with hard-coded integer IDs such as 22, 9, 15, 21 and 10. MoreFragment is one of them. These IDs are generated and can shift whenever a binding variable is added or renamed. When that happens, the view model or model is bound to the wrong variable, or to none, without any error. Binding should follow the variable names declared in the layouts.

Right now MoreFragment's getBindingVariable returns the literal 22. The base class probably passes that to setVariable, assuming 22 is the ID the data binding compiler gave the layout's viewmodel variable. Those IDs are assigned by the compiler, probably in sorted order, so adding any variable name anywhere in the app can renumber them. A stale literal makes setVariable fail quietly, and the layout never gets its view model. The other screens have the same problem with their own literals. The values vary by screen, which shows the fragile mapping.

The fix is to return BR.viewmodel and import pe.bramedor.zuperbodegas.BR. Keeping the numbers and fixing them by hand would only delay the next break. Each screen must use the exact name its layout declares: viewmodel here, and elsewhere viewModel, filterViewModel, pageViewModel, allCollectionsViewModel, or model in the adapters. Casing matters, so each layout needs checking. A test should confirm that each inflated binding actually receives its view model.